The view binding classes for the voice-record screens and the forward-to screen look up their child views through `R.ViewIds.*`. Views are addressed through the standard `R.id` resource class, so these lookups do not line up with the rest of the app. ActivityVoiceRecordSpeakersBinding and its sibling bindings should resolve every child view through the normal `R.id` constants, so that each binding reliably finds its views and reports a missing view by its real ID.

Right now `bind` in ActivityVoiceRecordSpeakersBinding walks through its child views inside the `missingId` labelled block. For each one it writes `R.ViewIds.<name>` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the failed lookup. The view names `cl_topBar`, `ib_back`, `pb_loading`, `rl_no_connection`, `rv_speakers`, `tv_empty_list`, `tv_no_connection` and `tv_rename_speakers` are fine. The odd part is the `ViewIds` holder. It is unclear why that name is used, and the standard place for view IDs is `R.id`. Every other binding being touched has the same `R.ViewIds` pattern, so the fix applies to all of them together.

I could add an alias class or a mapping. A direct rename to `R.id.<same name>` is simpler and matches how view binding is normally written. It keeps the lookup order, the null checks, the field types and the break-on-missing behaviour unchanged. Only the class that qualifies each constant changes.

Beyond this file, ActivityVoiceRecordBinding, ActivityForwardToBinding, ActivityVoiceRecordSummaryBinding and probably other bindings need the same rename. I still need to check whether anything else in the project references `R.ViewIds`, and remove or update it so nothing stale remains. A test should inflate each layout and confirm that `bind` returns a non-null binding. It should also check that when one view is missing, the exception names the right ID, since `id` must still hold the first lookup that failed.